Two bugs appear around switching and retrying profiles. When automatic login to a saved profile fails, the profiles screen schedules another attempt. If the user leaves the screen before that attempt runs, it still runs and can put up a dialog on a screen that is already closed. Separately, if category lists are still downloading from the previous profile when the user switches to a new one, the late result is kept and shown for the new profile. The new profile then lists the wrong categories. Both should stop: a closed screen does nothing further, and a profile only ever shows its own lists.

On the profiles screen, a failed automatic login bumps the `autoTries` counter and schedules another attempt on the main looper. Nothing ties that pending attempt to the activity's lifetime. When the screen is finished before the delay runs out, the callback still fires, runs the login again and probably shows its progress or error dialog over a destroyed window. I need to know exactly where the retry is posted, so I'll look at how `ProfilesActivity` schedules it. The fix I prefer is to drop the pending callback when the screen goes away, and also to have the callback do nothing if the activity is finishing or destroyed. A plain finishing check alone would miss the case where the attempt is already running. Removing the callback alone would miss work that is already in flight and comes back later.

The second problem is in the `Repo` category cache. A fetch starts under one session, with one source. If `Repo.setSession` swaps in a different profile and source before that fetch returns, the returned list is still stored, and it is stored as the current cache. After that, `Repo.categories(0)` hands the old provider's categories to the new profile. The Xtream and M3U sources number categories differently, so the mix-up shows up clearly. The cache should only accept a result if the session that asked for it is still the current one. Comparing the source instance captured at the start of the call against the current one, or using a session counter that `setSession` bumps, keeps the check cheap and local. Clearing the cache inside `setSession` on its own is not enough, because the late writer would put the stale list straight back. The web panel path that edits a profile's address has the same need to invalidate, so I'll check it goes through the same session or cache logic.

Related fixes nearby cover the new-items screen reloading after every list failed, a preview that is still pending when the live screen pauses, and restoring the player position after the activity is recreated. Each of those needs its own look.

For the retry test, I point a profile at an address nothing listens on and wait until `autoTries` reaches 1. Then I finish the activity, idle the main looper for 3 seconds, and assert that the latest dialog is not showing. This assumes a dialog has already been created by the first attempt, probably its progress dialog, so `ShadowDialog.getLatestDialog()` is not null.

For the cache race, I wrap an `XtreamApi` so that `categories` blocks on a latch after signalling that it has started. I run `Repo.categories(0)` on a background thread and wait for that signal. While it is blocked, I switch the session to an M3U profile on the same provider. Then I release the latch, join the thread, and assert that the first category id is the M3U one, "0_Ulusal". That pins down that the old fetch's result is thrown away rather than cached for the new session.